SuccessCallback2 implements an interface with an unclear short name and overrides a method simply called `a`. That makes the code hard to read and to trace. It should instead use the standard Play Services task-completion listener API, matching the sibling SuccessCallback and the rest of the codebase's move to readable library types.

SuccessCallback2 holds an OverlayStateImpl and an ItemsCallback. When the task result arrives, it forwards the result to overlay.onPackageNamesLoaded together with that callback. Today the class implements `c_2` and overrides `a(g_2)`. Those names say nothing about a completion listener receiving a task. The behavior itself is fine. The problem is the types. SuccessCallback is being moved to OnCompleteListener and onComplete(Task), so this class should change the same way in step with it.

I'll swap the interface to OnCompleteListener and the override to onComplete(Task result), keeping the body exactly as it is. Whoever registers this listener on a task, and onPackageNamesLoaded's parameter type, probably need to accept Task now. I still need to check that. A test should confirm that completing a task calls onPackageNamesLoaded once, with the same callback and result passed through unchanged.